Several names in the sprite code say the wrong thing about what they hold. The holder of the shared atlas rectangles, `spriteRects`, is named as if it were a drawable layer. In fact it only describes where each sprite sits in the texture atlas. The inherited field passed to `draw` in the two-state cross-fade path has a vague name that hides its role in that fade. Readers of `WaveLayer`, `CloudLayer` and `AnimatedSprite` keep misreading these. I want the names to describe what each thing is, with rendering behaviour left exactly as it is.

In its constructor, `WaveLayer` reads four floats from `spriteRects[4]` for the front sprites and four from `spriteRects[5]` for the back sprites. These are an origin and a size. Each `uvRects` fraction is scaled into that rectangle to build the `Sprite2` UVs. So the class that owns `spriteRects` works as a lookup of atlas layout, but its name, `TileLayer`, suggests something that draws. In the draw loop, when `mState == 2`, the variant that does not match `previousState` is drawn with `alphaA` and the inherited `blendFlag`, and then the other variant is drawn with `alphaB` through `drawTexture`. That inherited field belongs to the cross-fade between the two variants, and "blendFlag" says nothing about that.

My plan is a pure rename. The atlas holder becomes `TileLayout`, and the inherited field becomes `crossFade`. The values read and the order of draws stay the same. I also fix the comment above the state-2 branch so it names the field correctly. The other choice would be to copy the rectangles into a new constants holder and leave the old class in place. That would leave two names for one table, so renaming at the source is cleaner.

The rename reaches beyond this file. `CloudLayer` has the same state-2 path and passes the same inherited field to `draw`. `AnimatedSprite` reads `spriteRects[7]`, and in the same pass its `mWidth` becomes `width` to match the other dimension. The field declaration in the base `Sprite` and the atlas class itself also have to change. I still need to search for every other reference so that nothing keeps an old name.

Since nothing about behaviour changes, the useful check is that everything compiles. A rendering snapshot, or a test of the UVs built for a few `uvRects` rows against the atlas rectangles, would confirm the output matches what it was before.